The hand-written GraphQL mutation classes are out of step with the current Apollo runtime. They declare their response data as generic operation data and never say which root type they operate on. Bring StartConversationToEmailMutation and its sibling mutations in line, so that they compile and are handled as mutations.

StartConversationToEmailMutation implements the Mutation interface, but its nested Data class still implements Operation.Data. The class also never overrides rootField. The newer runtime probably expects each operation to report its root field, and expects mutation data to implement Mutation.Data. I don't want to regenerate everything with codegen. These classes carry custom equals/hashCode and hand-written comments that I'd lose, so I'm updating them by hand. The fix is to add rootField returning dataRootField("Mutation") and switch Data to Mutation.Data, leaving the variables and response adapters alone.

The same edit goes into every sibling mutation class. The payment mutations also still use a raw Mutation supertype, so they need the type parameter as well. Query classes probably need the matching Query.Data and a "Query" root field, which I still have to check. A compile pass plus a test that parses a sample response through adapter() would confirm the Data type and root field line up.